The parameters of Discount.showDialog have cryptic names (bf, ss, aa), so it is hard to tell which list feeds the section page and which feeds the accessory page. Give them descriptive names so callers and maintainers can read the method without tracing its body. Behaviour stays the same.

Right now showDialog takes a Frame, a CompsArchive called bf, the page count, and two lists named ss and aa. Further down, aa goes into m_pageA.discounts, ss goes into m_pageS.discounts, and bf becomes the archive for both pages. Only the generic types tell you that ss holds DiscountSection and aa holds DiscountAccessory. That mix-up is easy to make when editing, since the two lists differ by one letter and the "A" and "S" pages mirror each other. I'm renaming them to archive, sectionDiscounts and accessoryDiscounts.

This is a pure rename inside the method. Java callers pass arguments by position, so no call site needs to change, and the parameter order and types stay exactly as they are. The new name archive does not clash with the archive field on the page objects: those are always reached through m_pageA.archive and m_pageS.archive. I'm also checking that nothing between the signature and the assignments still refers to bf, ss or aa. Nothing else in the body uses those names, so no new test is needed beyond the project still compiling.